The chat list fragments and some helpers pass bare numbers like 1 or 0 as toast durations, and the refresh code sets `retrofit` to null just before reassigning it. This reads as noise and hides intent. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In PeChatListFragment, the onFailure callback for the conversation fetch calls ToastHelper.showMessage with the literal 1 as its last argument. That argument is probably a toast duration that ToastHelper forwards to Android. The refresh branch that runs when `time == 1` nulls `retrofit` and then immediately assigns it from `retrofitManager.getRetrofit(false)`. A comment there claims this removes the previous instance, but the reassignment alone already does that, so the null assignment and its comment add nothing.

I'll pass Toast.LENGTH_LONG instead of 1, which needs the android.widget.Toast import. I'm assuming LENGTH_LONG is 1, and I should confirm that against ToastHelper's signature so the duration really stays the same. I'm not adding a ToastHelper constant because Android's own names are the clearest. The same cleanup applies in MainChatListFragment, ChatListFragment, PrefsHelper and ChatMessagesAdapter (0 becomes LENGTH_SHORT). The `time == 1` condition and the rest of the refresh path stay as they are. No behaviour should change, so a build plus a quick check that the failure toast still appears is enough.